The interested-in option popup's "both" choice expects to read the current selections and to report a change under names the edit-profile fragment doesn't offer. Wanted: it reads the same interested-in selections and refreshes the "looking for" display like the other options do.

Right now the fragment's companion-style holder exposes the interested-in ids as interestIds, backed by interestedInSelections. The fragment offers onInterestsChanged, which calls setupUserLookingFor, and showOptionPopup, which forwards to showInterestedInSubOptionPopup. The popup's "both" option probably refers to these same things under other names: selectedProps for the ids and onSelectionChanged for the refresh. Without matching members it can't compile against BaseEditProfileFragment.

I'll add those names as thin aliases instead of renaming or duplicating state. selectedProps returns interestedInSelections, the same ids interestIds returns. onSelectionChanged calls setupUserLookingFor, like onInterestsChanged. Keeping one backing list means every path stays in sync. The other edited file adjusts an import alias for the messenger list, and it also imports BaseEditProfileFragment, so it does touch this fragment. A test should check that selectedProps and interestIds return the same list. It should also check that onSelectionChanged refreshes the looking-for display the same way onInterestsChanged does.